The group-adding screen's code uses names that obscure intent. The loading dialog field is called `progressDialog2`, which hints at a first dialog that does not exist. The creation callback's parameter is called `paramBundle` rather than the usual Android name. Rename both so the code reads clearly and matches platform conventions, with no change in behavior.

This activity has one field holding a `CustomProgressDialog`, named `progressDialog2`. `notifyHandler` creates it with the `loadingMessage1` string, makes it cancelable, sets the message again and shows it. `dismissProgress` dismisses it only when it is non-null, as its doc comment says. The trailing "2" hints at a sibling dialog the class does not have, and `onCreate` takes `paramBundle` where Android code normally says `savedInstanceState`. Neither name tells a reader what the value is, so I'm renaming the field to `loadingDialog` and the parameter to `savedInstanceState`. That fits the existing doc comment, which already calls it "the loading dialog".

The field is private, so every use is inside this class: the declaration, the four references in `notifyHandler`, and the null check plus dismiss in `dismissProgress`. Nothing outside the class can reach it. `dismissProgress` is package-private, but its name stays the same, so callers elsewhere are unaffected. A parameter rename has no effect on overriding or callers, so `onCreate` only needs its `super.onCreate` call updated. I'm keeping the redundant `setMessage` call and the null guard as they are, because this is purely a rename. Behavior is unchanged, so an existing build and a manual open-and-load of the screen, showing then dismissing the dialog, are enough to verify it.